On tarValley, two orders to the king go wrong. Sent onto the bandit camp at 50,40, he wrecks it and then stands idle while the bandit spearmen it spawned attack him. A camp's picture is drawn above its own tiles. Tapping the middle of that picture, for example the camp at 40,54, lands on a tile that belongs to no building, so he just walks to a tile instead of attacking. Both should behave as a player expects: he keeps fighting after the camp falls, and a tap on a camp's picture sends him to attack it. Tests should pin both down.

When a unit's target building is gone, dead or diffusing, GameView calls loseTargetBuilding on it and returns. Nothing resets its enemy behaviour, so the king probably stays in a state still aimed at the lost building and never takes up the spearmen around him. Setting the behaviour back to RESTING at that point should let the usual enemy search take over.

For taps, orderUnits gets the tile under the finger. A camp's picture reaches above its footprint, so a tap on the picture often hits an empty tile. I'll add a lookup of the hostile building whose screen box, from screenBoxOf, contains the tap point. It skips dead and invincible buildings and those without a bitmap, and on overlap prefers the one with the greatest y, which is drawn in front. Its tile replaces the target only when the tapped tile has no building, so a tap on a real building tile still wins. Patrol orders keep the raw tile.

The tests go in LevelContentTest on tarValley. The first test selects the king, drags the map over to the camp at 50,40 and taps it. It waits until the building is no longer alive, then until the kill count for banditSpearman is above zero. That pins down the behaviour reset. The second test drags to the camp at 40,54 and checks that the tile under the centre of its picture belongs to no building. Without that check the test could pass trivially. It then taps that centre and waits for the camp's hitPoints to drop. The long idle timeouts, up to 60 seconds, cover the walk at speed three.